Entities keep per-instance state such as velocities, origin positions and letter values under ViewState keys. Across the scene worlds this is still done through an older `put2`/`get2`/`contains2` set of accessors. We want every scene to use the plain `put`/`get`/`contains` accessors instead, so the codebase has one consistent way to attach and read entity state. Behaviour in each scene, such as the falling stones in VScene30, must stay exactly as it is.

In VScene30World each spawned stone gets a zero `Vector2` stored under `ViewState.VALUE` through `put2`. `updateStones` reads it back with `get2` every frame to apply gravity: the new speed is 2250 times dt plus the old speed, and the step uses the average of old and new speed. The hit handler calls `get2` and mutates the same vector in place to a random sideways drift between -120 and 120 and -300 vertically. I am moving these three call sites to `put` and `get`, the same rename being applied in IntroOpening2World, ZScene43World, ZScene45World and ReviewGame277World. I am keeping the explicit `(Vector2)` casts rather than reworking the storage. The rename itself should not change how values are stored or returned.

The key point is that `put` and `get` must share the store the old pair used. If they did, and the hit handler writes to the same `Vector2` instance in place, the stone's velocity keeps carrying between frames. That sharing is probably true, but I still need to check the entity base class to confirm it. I also need to check that no caller anywhere still uses `put2`, `get2` or `contains2` on keys written with the new names, because such a mismatch would surface as a cast failure or a null velocity. A test should place a stone, run a few updates, and check that its speed grows under gravity. After a hit, the stored vector should read -300 vertically.